The credit card binding screen no longer builds. It still imports the bind-card parameter class from its old package, and the way it unwraps the server's list response does not fit its subscriber, which expects a list of strings. The binding request should compile again and deliver that list of strings, so users can bind a card.

In the submit branch, the activity serialises a bindCreditCardParams built from name, card number, identity card, address and branch. It passes that to mUserService.bindCreditCard, switches threads, and flatMaps the response through HttpListResponseFlatMapFun1 typed as List<String>. The subscriber is a Subscriber<List<String>>. HttpListResponseFlatMapFun1 probably takes the element type and emits a List of it, so typing it with List<String> would yield a List<List<String>> that the subscriber cannot accept. Typing it with the element type String makes the chain emit List<String> and lets the subscriber stay as it is. That is a smaller change than rewriting the subscriber around nested lists.

The params class also has to be imported from the data model package rather than the old bean model one. Other callers of bindCreditCardParams or its old location still need a look so they move with it. The constructor order noted in the comment stays as it is. Any check should pin down that the bind call compiles, that the subscriber receives a plain list of strings on the main thread, and that error handling for ResponseMessageException still behaves as before.